Theme colors land in the wrong slots. The card color is stored as ink, the ink color as accent, the accent as primary, and so on. The context menu, toolbar and other chrome therefore draw text and icons with a field whose name doesn't match its meaning. Each look field should hold the theme color it is named for, and each view should read the right one.

Today the context menu item reads look.accentColor for its selected-row tint, its icon and its label. That only works because setTheme shifts several theme values by one field: t.card goes into inkColor, t.ink into accentColor, t.accent into primaryColor. The colors on screen are correct, but the names lie, and any new code that trusts the names gets the wrong color. I want to fix the mapping at its source in setTheme, so cardColor holds card, inkColor holds ink, accentColor holds accent, and then update every reader.

For this menu item that means using look.inkColor wherever it now uses accentColor. The 0.08 alpha selection fill, the icon tint and the text color keep the same visual result. The same shift is needed in the toolbar, the menu panel background and stroke, the handle overlay, the marker span's checkbox and quote bar, and the remote caret fallback. The rest of setTheme beyond these fields still needs a look. A test should apply a ThemeRecord and assert each look field equals its matching theme value. It should also check that menu text is painted in the theme's ink color.